The inpatient timeline asks for the patient's schedule using the encounter's contact serial number where the service expects the encounter's UCI, so the schedule it shows may be wrong or empty. It should send the UCI, matching what the event detail screens send.

Today the timeline delegate, when an encounter is present, reads getIdentifier as the patient ID and getContactSerialNumber as the second key, then passes both to getInpatientSchedule with the start and end dates. The detail screens for med admin, appointment, task and user events are switching their third argument to getUci. Per the appointment comment, the service call sends the identifier and this value as NowEncounterCSN and NowEncounterUCI. The schedule request is probably read the same way, so it also needs the UCI, not a second CSN-like value. I could keep getContactSerialNumber or reuse getEncounterCsn or getCsn, but none of those is what the parameter means. I'll take the UCI from the encounter and rename the local variable to match.

The null-encounter branch stays as it is: nothing is fetched and failureRunnable runs. An encounter whose UCI is null probably needs a look, because a null value may reach the request. A test should check that getInpatientSchedule receives getUci's value, and that with no encounter the failure runnable still fires.